In locales where the comma is the decimal separator, the fastestpath model still formats numbers with a comma, even though the code intends to force a dot. The dot should actually be used, because the simulation and view probably rely on dot-formatted numbers regardless of the user's locale.

Right now the fastestpath setup gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols() and sets the decimal separator to '.' on the result. That getter hands back a copy of the symbols, so the change is applied to a throwaway object and the format keeps the locale's separator. The comment says the intent is to use the dot; the code just never achieves it.

The fix stays inside the existing instanceof DecimalFormat check. I fetch the symbols copy, set the separator on it, then push it back with setDecimalFormatSymbols. Building a new DecimalFormatSymbols by hand would throw away the other locale symbols for no reason. If the instance is not a DecimalFormat, nothing changes, as before. One open question is whether this local numberFormat is ever passed on or used later. If not, fixing the separator here changes nothing beyond this object, and that still needs a look. A test should run under a comma locale such as German and check that formatting 1.5 through this format gives "1.5".